The text helper utility has grown several names for the same three jobs. The stroke for a border is made by createPen, createFilter or createBorderFilter. The font-size indent comes from getIndent, computeInset or indentFor. Label text is drawn by drawText or drawString. Each renderer calls whichever name it picked up. We want one agreed name per job, used by every shape renderer, so readers stop wondering whether the variants behave differently.

In this renderer, AngleLabelRenderer, the border stroke comes from TextUtils2.createPen and the indent from getIndent. The text is drawn with drawText, passing the canvas, node, box, text, textStyle, font, color, alignment and margin. Other renderers do the same three things under other names: createFilter, createBorderFilter, computeInset, indentFor and drawString. I am settling on createStroke for the GradientFilter built from the border, computeUnit for the font-size unit, and drawLabel for drawing the label. The unit is named for what it is, since callers use it both as a left indent and as a width reduction. This is a rename only. The arguments, the alignment 7/9 and 0/8 inset checks, and the early return for text that is exactly "\n" all stay as they are.

I have to move every caller at once, including Widget, Shape3, WedgeRenderer, CalloutBubble, StarShape2 and the fill-shape renderers. Otherwise the build breaks. I still need to check whether the old helpers really shared one implementation before I collapse them. A rendering test should confirm that labels, border strokes and indents come out the same before and after the rename.